The notification comparator is hard to read because its variable names (pl1, pl2, ipl1, ipl2, ipl1int, inst2) say nothing about what they hold. Rename them so the priority-and-timestamp ordering logic reads clearly and is easier to maintain. Ordering behaviour must stay exactly as it is, since the queue of notifications depends on it.

The compare method casts both objects to NotificationItem and pulls out each payload's Integer priority. When both priorities are non-null and differ, it returns the result of compareTo on them. When they are equal, it compares the items' timestamps as Longs. If only the first is non-null it returns 1, and if the first is null it returns -1 or 0 depending on the second. None of that is wrong. The trouble is names like pl1, ipl1 and ipl1int, plus a constructor parameter called inst2, which hide what each value means.

I'll rename these to payloadA/payloadB, priorityA/priorityB, priorityAint/priorityBint and manager, matching the existing a and b item names. I'm keeping the control flow, the comments and the return values as they are, and I'm not reshaping the nulls-first ordering or adding generics. That keeps this a pure rename with no behavioural risk. The constructor ignores its argument, so renaming it affects no callers. Every name involved is local, so nothing outside this class needs to change. Any existing ordering tests should pass unchanged: different priorities, equal priorities decided by timestamp, and each null combination.